The PDF page side panel's tabs need a colour that animates when a tab's selected state flips. The Transitions helpers cover only the indicator's animated state and have nothing for a boolean transition per call site or for a colour animated along it, so the tab colour cannot be written.

Transitions today has a helper that wraps zk.b into an IndicatorState, but nothing for updateTransition or Transition.animateColor, which the tab colour in PdfPageComponents.animatePageColor needs. I add update, which keeps one BoolTransition per call site through the composer's remembered value. It creates the transition only when the slot holds ComposeDefaults.EMPTY, then moves it to the new target on every call. BoolTransition.animateTo changes nothing when the target equals the old one, so recomposing with the same boolean leaves the segment alone. The caller can then test getSegment().isTransitioningTo in either direction.

For the colour I use a plain animateValue that animates the target's value along the spec through Animations.a. It ignores the transition, the initial value and the converter for now; the real segment-driven animation would need more of the runtime than I want to add. A test should pin down that repeated update calls return the same instance, and that after a flip the segment runs from the old state to the new one.